When a banner is shown again on the same FAdsBanner instance, the previous ATBannerView is overwritten without ever being destroyed. Only the newest banner gets released when destory is called. Repeated shows should clean up the old banner so that earlier views stop running and do not leak.

Right now setAdListener assigns a fresh ATBannerView to mATBannerView every time it runs. Whatever banner was held before is simply dropped. The class comment even admits that destory releases only the most recent one. Each earlier banner is still probably attached to a layout or still alive in the SDK, holding the activity and possibly refreshing or loading. Nothing ever calls destroy on it.

The simplest fix is to destroy the existing mATBannerView, when there is one, right before building the new one. Tracking a list of old views and releasing them all in destory would keep stale banners running until the screen goes away, which is worse. The null check covers the first show. I should also check whether the old view needs removing from adslayout, or whether destroy or the layout code already handles that. The class comment needs updating to match the new behaviour. A test should show a banner twice and then confirm the first view was destroyed and that destory releases only the second.